The live volunteer screen crashes when a successful response arrives. The response handler writes the district and mandal names into views that this screen's layout does not contain. It also looks up volunteer data without the ration card number. The screen should load and show volunteer data without crashing.

When the service replies, the handler reads respDistrict and respMandal into dist_desc and mandal_name. It then calls setText on dis and mand. This screen's layout has no district or mandal views, so those fields are probably null and the call throws. I'll keep the assignments to dist_desc and mandal_name, since later code may still use them. I'll wrap only the two setText calls in a null check on both views. I prefer this to deleting the calls, because it still works if the views are added to the layout later.

card_no also appears never to be set on this path. So at startup, right after permissionStatus is fetched, I'll read ed_vol_rc_no from the default shared preferences. I'll default to an empty string and uppercase the value. I still need to check that whatever writes ed_vol_rc_no uses that key and the default preferences file. A test should open the screen, deliver a successful response, and confirm there's no crash and that card_no holds the stored uppercase value.